The account's default online message type is currently chosen by returning bare integers (5 for credit cards, 6 for investments, 4 for banks and everything else). These numbers mean nothing to a reader and can silently drift from the values the online service code uses. The mapping should refer to the service's named message-type values so the intent is clear and stays consistent. While touching the class, a few getters that store a value in a temporary only to return it should be simplified. Behaviour must not change.

Right now the `when (accountType)` fallback for the message type returns literals: CREDIT_CARD gives 5, INVESTMENT gives 6, and BANK plus the `else` branch give 4. The comment above it explains the numbers, but the code does not tie them to anything. `OnlineService` is the natural owner of these codes, so I want to use named values there: a banking, a credit-card and an investment message type. If `OnlineService` does not already define them, I add them as constants with exactly 4, 5 and 6, so every account keeps the same default. I keep BANK as its own branch even though it equals `else`. That way the intent per type stays explicit, and a later change to bank handling needs no restructuring.

The other edits are only tidying. `hideOnHomePage`, the inactive getter and `getAccountByName` each assign to a local (`hide`, `isInactive`, `ret`) and return it straight away. I return the expression directly. The lookup order stays the same: "hide" falls back to "hide_on_hp", which falls back to whether the type is SECURITY. "is_inactive" falls back to "inact", which falls back to false. The name is still uppercased with `Locale.getDefault()` before `_getAccountByName`. I considered merging BANK into `else` or inlining `inactiveParamNameOld`, but neither makes things clearer.

Tests should pin the default message type for each account type: CREDIT_CARD gives 5, INVESTMENT gives 6, BANK gives 4, and some other type such as SECURITY gives 4. They should also check that the constants equal those numbers, and that a stored non-negative value still wins. For the getters, a quick check of the fallback chains covers the refactor: only "hide_on_hp" set, neither key set on a security account, and only "inact" set.